When a repeating alarm is saved with no weekday selected and public holidays excluded, it has no day on which it can ring. Setting it this way should not hang. The settings should still be saved so they can be restored later, and nothing should be scheduled, just as happens when notification permission is missing.

Right now, `AndroidNativeSetAlarm` takes the early path only when `AndroidNativeGetNotificationPermission()` is false. On that path it saves the settings with the flag off and today's date, and it schedules nothing. A repeating alarm whose `weekList & 0x7f` is zero, with `publicHoliday` false or `publicHolidayOff` true, does not take that path. It goes on to the scheduling code, which probably searches forward for the next matching day and never finds one. The simplest fix is to widen the existing guard with that "no day" condition rather than adding a separate branch, so both cases share the same saving code. `notRepeat` has to be false for the new condition to apply, because a one-shot alarm doesn't need a weekday.

I'll extend the existing permission test to cover the no-day case first. It runs the call on a daemon thread with a join timeout, so a hang fails the test instead of stalling the suite. It then checks that no alarms are registered, that `AndroidNativeIsSetAlarm(0)` is false, and that the hour and week mask are saved. While I'm in this file, I'll also close the `FileInputStream` once the player has its descriptor, and close a cursor that is left open.